Exporting the logs archive breaks when a log file grows or shrinks while it is being packed. The tar entry then fails or gets corrupted, because the data written no longer matches the size recorded in its header. Exporting should still produce a valid archive while logs are being written.

Right now each entry's size is set from `size` before `putArchiveEntry`, and then the copy loop reads the file until EOF. If a logger appends to the file in the meantime, more bytes go out than the header promised. If the file is truncated or rotated, fewer bytes go out. Either way the bytes written before `closeArchiveEntry` don't match the recorded size, and the entry breaks. I could re-stat the file after copying, but the header is already committed by then, so the copy has to follow the header.

I'll count down `remaining` from `size` and limit each read to `minOf(buffer.size, remaining)`. That way any extra data appended during the copy is ignored. If the stream ends early, I'll zero the buffer and write zeros until `remaining` reaches 0. The existing comment should be updated to say this. A test should cover two cases: a file that grows mid-copy and a file that shrinks mid-copy. In both, the archive should read back with each entry exactly `size` bytes long.